The accessors on the Project model interface do not match the features they expose. The Javadoc and @model annotations speak of Target Dependencies, Version, Flags, Source Extensions, Target Extensions and Libraries. The methods, though, are called getExtensions, getDescription/setDescription, getType/setType, getLibraries, getPlugins and getWires. The cross-references to Dependency point at getClient and getSupplier. Anyone reading or calling the model is misled: getLibraries actually returns extensions, and getWires returns libraries. Each accessor should be named after the feature it represents, so that the API, its documentation and the bidirectional opposites all agree.

Right now every accessor on Project except getName and getDependencies is named after something other than the feature its own doc comment describes. The containment list of Dependency objects whose opposite is "target" is exposed as getExtensions. The Version string attribute is getDescription/setDescription, and the Flags int holding ProjectType bits is getType/setType. The Source Extensions reference list is getLibraries, Target Extensions is getPlugins, and the Library containment list is getWires. The Javadoc links for the dependency opposites point to Dependency#getClient and #getSupplier, while the @model annotations say "target" and "source". The names look like a shuffle. Using getLibraries to reach extensions, for example, is exactly the trap this invites.

I rename each accessor after its modelled feature: getTargetDependencies, getVersion/setVersion, getFlags/setFlags, getExtensions (Source Extensions), getTargetExtensions and getLibraries. I also fix the two Javadoc links to Dependency#getTarget and #getSource. I leave getDependencies alone. It is named for the Source Dependencies feature rather than getSourceDependencies, but it is already distinct and unambiguous, and renaming it would add churn for no gain. The tricky part is that two of the new names, getExtensions and getLibraries, already exist on Project with different meanings. A caller that compiles before and after could silently change behaviour. So I can't rely on the compiler alone, and every call site has to be reviewed by meaning, not just by fixing errors.

The rename can't stay in the interface. Dependency's getSupplier/getClient need to become getSource/getTarget, and its Javadoc link to Project#getExtensions needs updating. Extension's opposite links need to point to getExtensions and getTargetExtensions. ProjectImpl's fields, EDEFAULT constants, notification feature IDs and inverse IDs all need to follow: PROJECT__TARGET_DEPENDENCIES with DEPENDENCY__TARGET, DEPENDENCY__SOURCE, PROJECT__VERSION, PROJECT__FLAGS, and EXTENSION__SOURCE for the source-extension list. So ProjectsPackage probably needs matching constants too. The eGet/eSet/eInverseAdd switch arms in ProjectImpl, and any UI or key-building code that calls these accessors, also still need a look.

A test should build a diagram with two projects. It should attach a dependency through setSource/setTarget and assert that it shows up in getDependencies of the source and getTargetDependencies of the target. It should do the same for an extension appearing in getExtensions of its source. Finally, it should add a library via getLibraries and check the keys ModelKeys derives. This pins each bidirectional opposite to the correct list under its new name.